The home-related requests (home feed, app home, my user info, updating user info, the other-plate list, my home, adding someone to the blacklist, setting the home background, level info) each carry the full server host written out by hand. Other job classes and the chat constants do the same, and some of them even use different hosts. So pointing the app at another server, such as staging or a new domain, means editing dozens of strings and hoping none is missed. All these requests should take their server from one shared setting. Every endpoint path and all request behaviour must stay exactly as it is.

Right now every method in HomeJob hands PussClient.getNCAsync or PussClient.postAsync a complete literal URL. The host is the same each time, and only the path changes: /home/home.json, /apphome/apphome.json, /user/getMyUserInfo.json, /user/updateUserInfo.json, /plate/otherlist, /home/myhome.json, /append/addBlack.json, /home/setHomeBackImg.json and /user/levelInfo.json. The request parameters, the GET or POST choice and the callbacks all live apart from the URL string, so the only thing I need to touch is how the URL is built.

The real problem is duplication across the whole project, not just this file. MemberJob, GroupInfoJob and PostNoticeJob, and the constants in ChatConstants such as PREPAREUPLOAD, listTagsForReg and advise, all inline hosts too. They don't even agree: the member and group jobs talk to different hosts from the home jobs. Switching environments is therefore a search-and-replace exercise that is easy to get wrong. I want one base URL in UrlUtils under com.obvinor.puss.common.util, and every call site should build its URL from it.

UrlUtils already points at two ways to do this. One is a named constant for each endpoint, the way praise uses ALL_PRAISE and the group tag list uses GROUP_TAG_LIST. The other is plain concatenation of UrlUtils.BASE_URL with the path. I'll reuse a named constant only where one probably already exists. Everywhere else, HomeJob included, I'll write UrlUtils.BASE_URL + "/path". That keeps each path visible where it is used, avoids adding many single-use constants, and keeps the change mechanical. In ChatConstants the constants stay, but their values are built the same way, which means adding the UrlUtils import there.

The edge cases are about string joining. Every path I append starts with "/", so BASE_URL must not end with a slash. If it did, the requests would go to double-slash paths that some servers reject. I'll keep every path byte-for-byte, including the oddity that /plate/otherlist has no .json suffix. Making it uniform would change which endpoint gets hit. I also need to check that this file already imports UrlUtils or add the import. And since the member and group calls used to go to different hosts, folding them onto the single base only works if the backend really serves those paths there. That needs confirming before I rely on it.

Other call sites besides these also need the same treatment. That covers the rest of ChatConstants and the later endpoint in GroupInfoJob's list-groups call. After that, a project-wide search for any leftover absolute host strings should come up empty. Comments about failure handling, such as network failures being dropped silently, describe the callbacks, and this change does not touch those callbacks.

A test should pin down the URL each HomeJob method passes to the client. It should be exactly the shared base followed by the expected path, with no doubled slash, and the parameters should be unchanged. A static check that no source file contains an absolute API host outside UrlUtils would stop the duplication from creeping back in.